The Robolectric UI tests drive screens by calling performClick, setText and listener callbacks directly. These calls work even on views a user could never reach: hidden, disabled or zero-sized views. So a test can pass while the real screen is broken. Interactions should fail loudly when the view is not something a user could actually see and use.

In LeadLookupTest, the lead list rows are clicked with performClick on list.getChildAt(1) and then list.getChildAt(0). The test then checks which onboarding activity starts and its "iinid" and "domain_name" extras. performClick fires the listener whatever the view's state, so the test proves the wiring but not that the row is on screen and enabled. The other suites show the same pattern. I am swapping these calls, across all the tests, for helpers from a shared lorvabex package: tap for clicks, type for text entry, and userSees as a check before calling a listener or setQuery directly. I am not adding per-test visibility asserts, because those would be repeated everywhere and easy to forget. In this file only the two clicks change.

The helper probably has to reject views that are gone, invisible, disabled, or never laid out. The next check is whether the rows here have a nonzero size, since this list might not be measured the way BrokerBseOnboardingTest measures its rows. The assertions on the started intents stay as they are and should still hold once the taps pass the reachability check.